The collapsed expandable text view crashes when the last visible line is shorter than the ellipsis plus the "more" label, or when even an empty prefix with the label is wider than the space available. It should show the ellipsis and label without throwing, whatever the text length.

Right now the code cuts `lastDisplayedLine` by computing `lastDisplayedLine.length() - (moreLabel.length() + ellipsis.length())` and passing that straight to `substring`. A short last line makes the end index negative, and `substring` throws. The trimming loop also runs only on `getTextWidth(...) > availableWidth`. If the ellipsis and `moreLabel` alone are too wide, the loop keeps cutting until the string is empty, and then `substring(0, -1)` throws. The width check is never satisfied, so nothing else ends the loop.

I clamp the end index to zero and have the loop stop once the prefix is empty. The other branch does the same thing with `truncatedStr`, `subtractFromStr` and `actualTextWidth`, so it gets the same guard. Past that point the result is just the ellipsis and label, even if that overflows, which is acceptable. A test should cover a last line shorter than the label, and a width narrower than the label, and check that neither throws.